The app's update check misses releases that add a version part. If the server offers 2.1.1 and the installed app is 2.1, the check reports no update, because only the parts both versions share are compared. A part missing on either side should count as zero. Then 2.1.1 beats 2.1 and users on shorter version names get offered the update, while 2.1.0 against 2.1 stays equal.

In UpdateAppUtil the loop runs only up to Math.min of the two part counts. So 2.1.1 against 2.1 compares "2" and "1", finds them equal, and falls out of the loop, and the existing comment admits that this returns false. I'll loop up to Math.max instead and read a missing index as 0. Any part that doesn't parse already counts as 0 through NumUtil.parseIntOrZero, so padding with 0 matches that. The comparison still ends at the first part that differs. A newer part enables CacheHelper and clears Constants.isLatestVersion, and an older one returns false. The loop's only change is that it now sees trailing parts. I'll also compute each pair of parts once instead of parsing them twice.

MainActivityPresenter has its own comparison. It loops over localVersions.length, so a server version with fewer parts runs out of bounds there. It needs the same max-and-pad rule so both paths agree. Equal versions such as 2.1.0 and 2.1 must still offer nothing. A test should set the installed versionName to 2.1 and have the server report 2.1.1. It should then check that the update dialog appears with title version 2.1.1.